The discovery (article list) screen breaks in several failure cases. A malformed category response can crash it. Picking a category before the list is ready fails. A failed category or first load leaves a spinner forever. Pull-to-refresh stays stuck when there's no network or the response can't be parsed. A failed "load more" still advances the page counter, so the next attempt skips a page of articles. Also, the "load more" footer stays visible after a refresh or category change. Every failure should end in a clear state (error view, toast, spinner stopped) and paging should stay consistent.

The category request parses its body with JSON.parseObject straight into ArticleClassBean and immediately calls getStatus on the result. If the body is not valid JSON the exception escapes the callback. If it parses to null, the status check throws a NullPointerException. I'll wrap the parse so a failure shows the existing http_data_error toast and returns. I'll also guard the status comparison against a null bean, so a null result simply doesn't count as success.

httpSetType assumes mDataEntity already exists, because on success it calls clear and addAll on it. If the user taps a category before the first list load has created that list, this fails. Rather than build a partial adapter setup here, I'll use the path that already sets everything up. When mDataEntity is null, I set page to 0 and call initData, which probably creates the list and adapter. cid is assigned before that check, so initData should pick up the chosen category through the URL it builds. That still needs a look. In the category request and the other catch block near the initial load, an exception currently only logs. mMultipleStatusView.showLoading was called first, so the screen keeps spinning. Calling showError there gives the user a visible way out.

Refresh has the same stuck-state problem. An exception inside the callback never calls endRefreshing. The outer condition, probably a network-availability check, has no else at all, so pulling down offline leaves the header spinning. I'll end refreshing in the catch, and add an else that ends refreshing and shows the http_error toast, which is the message onError already uses. When a refresh or category switch replaces the data, the footer from an earlier load-more may still be showing. So I'll hide the footer after notifyDataSetChanged in both places.

Load-more increments page before it sends the request, and nothing rolls it back on failure. That covers an empty body, a non-success status, a parse exception, and onError. Each of these leaves page one ahead, so the next scroll asks for the page after the one that failed. I'll decrement on each failure path. The catch block also needs endLoadingMore, which it lacks today. There is one subtlety. While a load-more request is in flight, a refresh or category switch can reset page to 0. Decrementing blindly would then push it to -1. So inside the callbacks I only decrement when page still equals mPage, which is probably the page value captured when the request was sent. In the synchronous else branch no request goes out and nothing else can have changed page, so a plain decrement is correct there.

I'm leaving the success paths alone apart from the footer. That includes the comment that status "0" means success, and the "全部" entry with id "1". They are not part of these failures, and changing them would widen the behavior change.

Tests should cover the following. An invalid or null category body gives a toast and no crash. Selecting a category before the first load goes through initData. A thrown exception in the category or initial load shows the error view. An offline refresh stops the spinner and toasts. For load-more, each failure kind (empty body, bad status, exception, onError, offline) leaves page where it was before the attempt, so a retry requests the same page. A failed load-more that finishes after a refresh must leave page at 0, not -1. The footer should be hidden after a successful refresh and after a category switch.